In the favorites list, deleting several items quickly, before the server has answered for the first, can remove the wrong rows. Each delete removes the row at the position it had when tapped. Once an earlier row disappears, the later positions point one row too far down. The list then drops items the user did not delete and keeps ones they did. Overlapping deletes should each remove exactly the item the user chose, in whatever order the server responses come back.

Right now removeFavorite captures the adapter position at click time and calls the deletion request through the presenter. In onResult it calls d(position) with that same captured value. Each callback acts on its own. If two deletes overlap and the lower-index one completes first, everything below it shifts up by one. The second callback then removes the row that used to follow its target. A row at a higher index that completes first does no harm to lower ones, so only the case where other[0] > pending[0] needs fixing.

I'll keep the design where the row is removed only in the result callback. I'll track in-flight removals in a list of mutable one-element int arrays. The callback holds a reference to its own array, takes it out of the list, and removes the row at its current value. It then decrements every remaining pending position that is greater. Re-resolving by item identity would be the other route, but it needs equality semantics on CollectionItem that I'd have to check first. The shift approach stays local. I use List.remove(Object) because array identity is what matters. The error path likely leaves its entry in the list, so later shifts still adjust a stale entry, and that path probably needs a look. A test should fire two deletes, complete the lower index first, and assert the correct items remain. It should also check the reverse completion order.